The house screen's presenter is hard to read. Several names are misleading or meaningless: a private loader method has a stray "1" in its name, and other names are things like "homeAddreess", "buftList", "purposeMiniList", "flats2" and "structure2". The value passed to the cache loader is a house kadaster number, yet it is called an address in places, including the presenter interface. I want these renamed so they say what they hold, consistently with the related presenters and interfaces. Behaviour must stay exactly the same. It matters because the kadaster-number lookup is easy to get wrong when names mislead.

Right now, when the flats come back from the server, HomePresenter saves them with addOrReplace. It then picks either currentHome (when the list is empty) or the first flat's getKadasterNumHouse, holds that in a local called homeAddreess, and passes it to loadCacheHome. loadCacheHome takes a kadasterNumb, logs it and calls a private method named lo1adHomeFromDb. That method queries FlatDb by "kadasterNumHouse". It groups the result through getHomeStructure, converts it with getFlatByFlatDbs, orders it with sortedHome, and stores the result in HomeScheme before posting it to the view. The logic is fine. The names are the problem. "lo1ad" looks like a typo, and the comment above the lookup refers to the misspelled name. "homeAddreess" suggests an address when the value is a house kadaster number. "flats2" and "structure2" hint at other versions that do not exist.

I'll use one name, houseKadasterNum, for this value all the way from the local, through loadCacheHome, into loadHomeFromDb. A reader can then see that it must match the "kadasterNumHouse" field. The comment gets the corrected method name. Inside the query, the grouped-and-converted list becomes sectionFlats and the sorted grid becomes structure, which fits HomeScheme.setStructure. In getHomeStructure, buftList only ever holds flats with a non-null, non-empty section and a non-null address, so placedFlatList describes it. In the floor-grouping loop, purposeMiniList gathers flats that share the first flat's floor, so floorFlatList fits.

I'm renaming rather than restructuring, even though the code invites more. getHomeStructure rewrites addresses on managed objects inside the transaction, and that write persists to Realm. The floor grouping depends on the earlier floor sort. Changing either would alter behaviour, and the task is to keep behaviour identical. Comparisons, the 0/1 indexing and the "кв " replacement stay untouched.

Other files need the same treatment so the vocabulary is consistent. The iHome.Presenter declaration still calls the loadCacheHome parameter "adress". That becomes houseKadasterNum, and the view's showError parameter becomes errorCode. In FlatPresenter, saveLocalContacts looks a flat up by its own primary key, FlatDb.FIELD_KADASTER_NUM, and updateContacts takes the same value. Naming that parameter kadasterNumHouse is misleading, so it becomes kadasterNum in both the presenter and iFlat. The lambda parameter realm1 becomes transactionRealm. saveLocalContacts still queries through the outer realm rather than transactionRealm. I'll leave that as is, because this is only a rename, and it can be looked at separately. SectionPresenter's home1 becomes structure. In VisitResultType, isGoOver1, isGoOver2, owner1 and tempList get names that state their meaning.

The edge cases matter only in that they must not move. An empty fList still falls back to currentHome, and its empty query result still leads to error 5. A null Realm still posts error 6. Groups from getHomeStructure are still assumed non-empty when index 0 is read. Because Java lambdas cannot shadow an enclosing local, I need to confirm that the new names (structure, sectionFlats, transactionRealm) don't clash with anything in scope. If one did, compilation would fail, so the compiler checks that for me.

For tests, a rename should leave results identical, so existing behaviour is what to pin down. Loading a house with flats in two sections should give a HomeScheme structure grouped by section and ordered by floor. An empty server list should query by currentHome and surface error 5. saveLocalContacts should still find the flat by its own kadaster number and write a ContactsRequestDb in the same transaction. VisitResultType should still return COLLECT_1, COLLECT_2 or COLLECT_3 for the same owner mixes.